The guest-facing zan (like) user view in the feed can crash when an event-bus event reaches it before any feed item is bound, or after its item is cleared. The view should quietly ignore such events and stop throwing null pointer exceptions. Events for a bound show item should still update the view as they do today.

The view subscribes to several bus events on the main thread. The ZanStatusUpdated handler reads `this.data.type` and `this.data.show`. A later branch that compares `event.id` with the show id reads `this.data.show`. A third handler, which copies `event.show` into `this.data.show` when ids match, reads `this.data.show.id`. None of these checks that `this.data` is non-null first, and the third does not check `this.data.show` either. The view probably registers with the bus before `data` is assigned, or stays registered while it is recycled. So an event arriving in that window dereferences null.

The smallest fix is to add null guards inside each existing condition. That way an unbound view treats the event as not matching and falls through. I could unregister until data is set, but the registration timing lives elsewhere and would need a look. The guards keep the `isLiveReplay()` checks and the id comparisons unchanged. A test should post each of these events to a view whose data is null, and to one whose data has a null show, and expect no exception. It should also confirm that a bound show with a matching id still updates.